The player activity's control callbacks match incoming direction and order codes against bare integers (1–6, 10, 12). Anyone reading or changing this code can't tell what the numbers mean without digging into the control views. If a view ever renumbers its codes, the handling here silently goes wrong. The codes should be tied to the views that send them.

Right now controlEvent switches on literal values: 1–4 for the four directions, 12 for OK, and 5 and 6 for zoom in and zoom out. Each one is mapped to a label string. controlClick checks order == 10 to run a screenshot on the executor. The only thing explaining these values is the comments. The direction codes and OK come from DirectionControlView, while the zoom and photo codes probably come from FocalDistanceControlView. Nothing in this activity enforces that the two sides agree.

I'll refer to the public constants on those views instead: the DIRECTION_* values and BTN_SURE from DirectionControlView, and ACTION_MAGNIFY, ACTION_SHRINK and ACTION_TAKE_PHOTO from FocalDistanceControlView. I'm assuming they already exist with matching values, but that still needs a check. They also have to be compile-time constants, or the switch cases won't compile. Behaviour should stay the same. A quick test should confirm that each code still maps to the same label, and that the photo order still triggers the background capture.